The batch-bind calls for ordered binding (1802), binding by goods (1804) and binding by producer (1805) take two int arguments named iProductNum and izProt. These names do not say what the values are. In fact the values are the production date and the production quantity, in that order. Because of this, callers are likely to pass the wrong values or swap them. The parameters of these three methods should be named for what they carry, so that the API reads correctly and matches the protocol fields.

Right now dealProt1802, dealProt1804 and dealProt1805 each take a pair of ints called iProductNum and izProt. They pass the pair unchanged, in the same order, to sendProt1802, sendProt1804 and sendProt1805. After that they store only the start and end label codes in labels for the callback. The name izProt is unclear, and iProductNum reads like a product count. From what the send side writes, these two slots hold the produce date and the produce quantity. I will rename them to iProduceDate and iProduceNum in that order.

I am choosing a rename and not a new parameter type or any reordering. The types and positions stay the same, so every existing caller still compiles and sends the same bytes. Only readability and intent change. Swapping the order to make it "nicer" would silently break callers that already pass date then quantity, so I keep the order as it is.

Nothing else in these methods changes. The callback assignment, the early return when the send fails, and the two-element labels array all stay as they are. I should still check the parameter names in sendProt1802, sendProt1804 and sendProt1805. If they also use the old names, renaming them the same way would keep everything consistent. I also need to look over the callers to confirm they really pass a date first and a quantity second. If any caller passes them the other way round, that is a bug to raise separately. A test could capture the bytes written to the output stream for each of the three commands and check that the date field and the quantity field land in the expected positions.